The sell bin holds nine slots, but opening it does not give a menu that fits those nine slots. Its contents also do not survive a save and reload, so items left in the bin can be lost. The window title shows the raw key "container.sell_bin" instead of the name from the language file. The bin should open as a single-row chest view over its nine slots, keep its items across saves, and show a proper localized title.

Today `m_6555_` returns `ChestMenu.m_39237_(id, playerInventory, this)`. Its own comment says the layout has to fit the slot count from `m_6643_`, which is `items.size()`, nine here. That factory probably builds a larger fixed grid, so the menu would index past the container. I will build the `ChestMenu` directly with one row, `new ChestMenu(MenuType.f_39957_, id, playerInventory, this, 1)`, rather than pick another factory whose row count I would have to trust. The class also never reads or writes `items` in its own NBT, so a reload comes back empty. I am adding a `m_142466_` override that rebuilds `items` at `m_6643_()` size, filled with `ItemStack.f_41583_`, and reads it with `ContainerHelper.m_18980_`. A matching `m_183515_` override writes it with `ContainerHelper.m_18973_`. Resizing before the read means a tag with fewer entries still leaves nine slots. The title currently uses `m_237113_`, which gives the literal string. Switching to `m_237115_` makes it a translation key. The language file probably needs a look to confirm the entry exists.

In the tests, I want the bin's `m_6555_` with a fresh `Inventory` to return a `ChestMenu`. A second test puts ten of an item into slot 8, the last slot, and calls `saveAndReload`. It should check that the block entity is a new instance (`assertNotSame`) that still holds the same item and count in that slot.